Many views set their visibility with raw integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and several comments exist only to translate them, such as "visibility 8, or GONE" or "0 is View.VISIBLE and 8 is View.GONE". This makes the show and hide logic in the karaoke pre-show status view, and in similar views elsewhere, harder to read and easier to get wrong. The visibility calls should name the visible and gone states directly, and the translating comments should go. What appears on screen must not change.

Right now KaraokePreShowStatusView hides and shows its parts with setVisibility(8) and setVisibility(0). This covers the interaction container at construction, the avatar image for the album URL, the subtitle and title text views for song title and artists, and the status text for details. It also covers the container again in the state switch: a null state hides it, OtherUserWillSing hides it, and the abort and NoSinger branches show it with their button labels. The logic itself is fine. The problem is only that 8 and 0 mean nothing on their own. Part of the comment at construction exists just to say that 8 is GONE.

My fix is to use the framework constants View.GONE and View.VISIBLE at every call site. These are exactly the integers the code already passes, and the existing comments confirm that reading. So every branch gives the same result as before, and the visibility conditions stay as they are: null or empty checks on albumUrl, title and joinArtists, the empty check on detailsText2, and the switch on state. I will also reword the constructor comment so it says the interaction area starts hidden (GONE) and drop the restatement of the number. The other comments describe behaviour, not numbers, so they stay, including the one noting that the binding names do not match their roles.

The same pattern appears in many other views. These include GameInviteFriendsView, GameInviteView, NavRevampTutorialView, UnoPillButtonView, OnboardingActivity, HeadsUpSummaryView, UnoPlayACardView, HeadsUpDeckDetailActionView, GamesButton and HeadsUpGamePlayTutorialView, and probably more. I will make the same replacement there so the codebase reads consistently. Where a comment only translates the numbers, as in GameInviteView, HeadsUpSummaryView, HeadsUpDeckDetailActionView and GamesButton, I will shorten it to the part that still carries meaning. The ternaries, such as friendCount + contactCount == 0 ? 0 : 8 and enable ? 8 : 0, keep their condition and branch order. Only the literals become names. I must be careful not to swap the branches in the inverted one in NavRevampTutorialView, where true means GONE.

I considered a small shared helper, something like setVisible(view, boolean). I could also turn the ternaries into boolean calls. That would add a new API and change the shape of many call sites for little gain. It would also hide the difference between GONE and INVISIBLE, which matters for layout. Plain framework constants are the smallest change a reviewer can check line by line. Every call site here uses only 0 and 8, so no INVISIBLE case needs special care.

Each touched file needs android.view.View in scope. Some of these classes probably import it already, but I need to check each one and add the import where it is missing, or the build breaks. This matters most for classes that only use subclasses such as TextView, FrameLayout or ViewGroup.

A test should pin down that nothing moves on screen. For KaraokePreShowStatusView, that means the container starts GONE after construction. Passing a null state or OtherUserWillSing should leave it GONE, and NoSinger and the abort state should make it VISIBLE with the right button text. An empty or null album URL, title, artists or details should hide the matching view, and a non-empty value should show it. Similar checks on GamesButton with a null state and on UnoPlayACardView for the wild draw four branch would guard the other files.